Importing a preferences file that is broken or missing should fail with a clear, translatable error, not an unrelated exception. A bad escape sequence and a file that cannot be read should each give their own message. A strict load should also keep the error when a system property holds an invalid value, such as a negative SMTP port. Today those problems can be lost or reported unclearly.

Importing already reports an empty file as "No preferences found". A file whose content cannot be parsed, such as a truncated unicode escape like "\u12", probably still surfaces whatever the underlying properties parser throws. That is likely an unchecked argument error, not an FlException. A nonexistent file likely leaks an I/O exception in the same way. I want importPref to turn both into FlException with separate message keys: one for a malformed format and one for a general import failure, so the user can tell a corrupt file from an unreadable one. I will map these two failure kinds distinctly and not fold them into one catch-all message.

For system properties, the property classes seem to be moving toward storing an invalid value and flagging it through isValid instead of rejecting it. RealProperty now has a constructor that accepts "-1" and is then not valid. So preference loading probably has to check validity itself. When cs.emailport is "-5" and loadPreferences runs in strict mode, email.smtp.port should stay at its default of 25. The offending system property should be cleared, and the problem should be recorded in Preferences.initException rather than dropped. The tests should pin down both import messages, the retained default, the cleared property and the non-null recorded error.